The message settings screen's private helpers have names that do not match what they do. `loadSourceFromIntent` reads nothing from the intent and only binds views. `loadLinkIdFromIntent` attaches the push-switch and time-range listeners. `setupNetworkDialog` fetches the per-type switch info. `showNetworkDialog` saves the chosen time range. The same misleading names appear in several sibling activities. Anyone reading or changing the screen has to open each method to learn its job, which makes ordering bugs easy to introduce. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

In onCreate, the activity calls two helpers and then, only when `UserSession.isLogin()` is true, a third one. The first binds `commonTitle` and the other views. The second sets the `pushSwitch` listener and the time-range click handler. The third shows the loading dialog and requests the switch info. A fourth helper, named `showNetworkDialog`, builds `SetSwitchInfo(startHour, endHour)` and sends it. It is called from the time-picker confirm callback. The switch-info loader is also called again from the push-switch handler after push is re-enabled. None of these names says what the method does. The comment in onCreate already has to explain that views are bound first and listeners second, because the names suggest intent parsing.

I plan to rename them `findViews`, `setupListeners`, `loadSwitchInfo` and `saveTimeRange`. Sibling activities are getting the same treatment under a shared vocabulary. The chateau and production-area pages use `findViews`, `readExtras`, `setupListeners` and `loadDetail`. The message center uses `findViews`, `setupListView`, `initAdapter` and `loadMessages`. I am choosing names per screen instead of one name per old helper, because the old helpers did different jobs in each class. Forcing one mapping would just recreate the confusion. The methods are private, so every caller is in this file: onCreate, the time-picker callback, and the push-enable branch of the checked-change handler. All three need updating.

Order matters and must not change. Views are bound before listeners, and listeners are attached before the login-gated load. `settingLayout` still stays GONE for logged-out users. The rename must not move `loadSwitchInfo` outside the `isLogin` check. It also must not drop the reload after push is enabled. There is no logic to test, so the check is that the screen behaves as before. For a logged-in user, the switches load on open. Re-enabling push reloads them. Confirming a time range sends the save request, and an invalid range still shows the `set_notice_tip` toast instead.